When the camera app reports success but never writes the photo, the comment screen still treats the capture as attached. The media preview stays up and the empty image goes along with the comment. The user should instead be told the photo could not be processed, no attachment should be kept, and they should still be able to post a text-only comment.

Right now the camera result handler compresses the captured file with Compressor. If that throws an IOException, the catch only prints the stack trace and then falls through. imageUri is still set and layoutMedia stays visible, so the upload path probably carries on with a file that does not exist or a stale reference. When the camera wrote nothing to the file it was given, compression fails, and there is no compressed copy to upload. The honest result is to drop the attachment altogether. In the catch I clear imageUri, hide layoutMedia, show the toast "Gagal memproses foto", and return before the code that sets mediaType. I prefer this over retrying or keeping the original file, because the original is empty.

The test opens the screen and clicks cameraComment. It answers the started camera intent with RESULT_OK and no data, and writes nothing to the file. It then checks the toast text, that layoutMedia is GONE, and that imageUri is null. After that it posts "Tanpa foto dulu" and asserts that the comment appears on page 0 and that the commentData in the result intent has an empty photo string. That shows the text-only path still works after a failed capture.